Web pages opened from a non-Activity context, such as an application context or a background callback, silently never appear. Callers also want short entry points for a plain page and for a page with animation, landscape and close-button options. The logging import must follow Logger's new package.

Today the final launch step has two branches. For a BaseActivity it calls startActivity with the animated flag. For any other Activity it calls plain startActivity. Any other context falls through and nothing happens, with no log and no error. Callers holding an application context or a service therefore get no page. I'll make the second branch a plain else so every context launches. I still need to check how the intent is built, because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. If that flag is not already set for this case, I have to add it there. A test should launch with a non-Activity context and assert that the intent is dispatched and does not throw.

Logger now lives in com.calneza.business.log, so the import moves with it. For the convenience API, I'd rather add thin wrappers than new launch paths. open delegates to openWebPageNoAnim, and openWithOptions forwards animated, landscape and hideCloseButton to openNotTitleWebPageOptions. That way behaviour stays in one place.